The startup integration test only checks that the workbench window appears. It never checks that the scratch pad the program opens at start is kept under the scripts manager's folder. A regression there would go unnoticed, and the test runs against the real user's home directory.

Today ApplicationIT runs product/devcenter.sh under its own Xvfb display with "-data" pointing at a temporary workspace. It sets DISPLAY, sends the console output to console.log, and waits until a search finds the workbench window. The check stops there. Whatever the program writes under user.home lands in the real home of whoever runs the build. That pollutes the machine, and the test has no stable place to look for files.

I plan to pass JAVA_OPTS with -Duser.home set to the workspace. This assumes the launcher script forwards JAVA_OPTS to the JVM, which I should confirm in devcenter.sh. Choosing the workspace keeps everything in one folder the test already owns. After the window is shown, I'll assert that .devcenter/.default/default.cql exists as a file. Testing isFile rather than exists pins it as a real file, not a directory. The check should come after the window assertion, because the scratch pad is probably written during startup. The finally block that destroys the process and its descendants stays as it is. The class comment needs updating to describe the new home and the new check.